The binding classes for our layouts expose their root through a method named getRootView(). On Android that name is easy to confuse with View.getRootView(), which means something different. The accessor should be called getRoot(), the usual name for binding classes. Every activity that inflates these layouts should use the new name, so callers read clearly and match standard practice.

Today the hand-written binding classes each have a public getRootView() that returns the private ConstraintLayout rootView. These are TwoLabelBinding, ThreeLabelBinding, ImageLabelsBinding, ImageLayoutLabelsBinding and GameBoardBinding. In this activity the start, menu and help dialogs pass startDialogBinding.getRootView() and the other two bindings' results to setContentView. Behaviour is fine. The issue is that the name mirrors View.getRootView(), which walks up to the topmost view in a hierarchy. A reader can mistake one for the other.

I rename the method to getRoot() on every binding class. I do not add an alias, because keeping both names would preserve the confusion. Each call site has to move with it: this file's three dialogs, plus the board and three dialogs in ActivitySinglePlayerFive. Other activities that use these bindings still need a look, because any caller left on the old name will fail to compile. The GameBoardBinding field comment also has to mention getRoot(). A compiling build is the main check. A quick test could confirm that each dialog's content view is the binding's root.